Today the share sheet cannot ask for the list of ways to share a story. There is only a direct way to open the composer. The sheet should list, in order: share now, write the post in the sheet itself, send as a message and, only where external sharing is allowed, share to other apps. When the user has picked a destination, such as a group or page, share now should post there instead of to their own timeline. Without this list the sheet has nothing to show, and every caller would have to build the options by hand.

Right now the builder's share path ends by building a ComposerConfiguration, setting initialPrivacyOption on it and calling startComposer on the ComposerLauncher instance straight away. That suits a single tap-to-compose action. The share sheet is different: it first needs a list of options, each with its own label and an action to run later. I want one method that takes the feed props, a context, the privacy option, an optional ComposerTargetData and an externalShareAllowed flag, and returns those options in a fixed order with target types 0 to 3.

Each option is a ShareRequest carrying a ShareTarget3, a composer session id, a source id, a subtitle and a handler. The construction is the same four times, so a small private static helper keeps the method readable. It is better than four copies of the same field setting. I generate one UUID session id and share it across all items, so whichever option the user picks belongs to the same session. The target id comes from composerTarget.getTargetId() as a string, and is null when no target is given. That id is the ShareRequest source id of every item, and it also goes to the share-now handler so the post reaches the chosen destination. The write-post item gets no subtitle. The others take their subtitles from context strings. The external item is added only when externalShareAllowed is true, and it gets its URL from StoryUtil.getShareUrl. The handler classes ShareToTimelineAction, ShareDelegateAction, SendAsMessageAction and ShareTextAction still need a look, to confirm they exist with these constructors. The ComposerTargetData import is new, and Context, FeedProps and UUID are probably already imported.

A test should cover these cases. The list has three items when external sharing is off and four when it is on, with types 0, 1, 2 and 3 in that order. All items share one session id. The source id is null with no target and the target's id otherwise. The write-post subtitle is null.